Call sites that build an integer offset or apply a rotation currently go through one-letter helpers on `a.a_2` (`c` and `R`). Readers cannot tell what the modifier or offset code does without opening the helper. The helpers should have descriptive names, with behaviour unchanged.

In `ComposeSwitchLambda`, the first branch takes the low 32 bits of the packed size, passes them through `captured.a(0, …)`, and hands that result to `a.a_2.c` together with 0. The result is wrapped in `S0.i_2`. Later, the icon branch passes the rotation state's float to `a.a_2.R` to get the modifier for the painter. Neither name says what it produces. I will rename them to `intOffset` and `rotate`, which match what the call sites use them for. I could add a comment at each use instead, but the same helpers appear in several files, and only a rename makes every caller readable.

Because this is a rename, every caller has to move with it. That includes `SizedIconLambda`'s three icon branches, `SwitchedLambda`'s icon call, and `SwitchedFunction1`'s offset arithmetic. I still need to search for any other users of `c` and `R` and check for overloads that share those names. A test should confirm that results are unchanged. For example, a packed size of 0x00000064000000C8 should still feed 200 into the offset, and the rotated icon should get the same modifier.